The field that records how many lockers images are loaded is named as if it were a count. It actually holds the index of the last stored image, and that misleads anyone reading the paging logic. The error toasts also pass a bare numeric duration. Both should say plainly what they mean.

In OtherLockersActivity, loadedCount starts at 0. ImagesLoadTask sets it to the loop index i as each image of the first batch is added, and adds one per extra image after that. The loaded-check compares it to lastIndex, and PagerChangeListener compares it to the pager's current item. So it is an index, not a count: after loading indices 0 through lastIndex it equals lastIndex, not lastIndex plus one. The comment beside the field already says "index of the last image already stored", so I am renaming it lastLoadedIndex rather than turning it into a real count. A real count would shift every comparison by one, and that risks off-by-one bugs in the pager trigger.

The rename has to reach every reader and writer: ImagesLoadTask's loop, its next-image branch and its post-load check, plus PagerChangeListener. While I am in these files, I am replacing the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG. It means the same value, only stated plainly. Behaviour should not change, so a test should pin down that the adapter is still created once lastLoadedIndex reaches lastIndex and that settling on the last loaded page still starts more loading.